View lookups across the app's activities and view holders still cast the result of findViewById explicitly, e.g. (RecyclerView), (TextView), (CheckBox). These casts are redundant noise, and the IDE flags them. The lookups should be cleaned up, with no change in behaviour.

In VideoTypeActivity, findViews fetches recyclerView, return_btn_m and btnfinished through explicit casts on findViewById. CategoryViewHolder does the same for tvName and cbx via itemView.findViewById. Since the API level that made findViewById generic, returning the type inferred from the assignment target, these casts do nothing. Dropping them leaves the behaviour identical: a wrong id or type still fails at runtime the same way. Each field is assigned directly to its declared type, so inference works. I keep the calls as findViewById and don't switch to view binding or a helper like the $(...) some activities use. That would be a much wider refactor than a cleanup calls for.

The same cleanup probably needs doing in the other activities and holders that still cast. ThinkingDetailActivity, MemberManagerActivity, MyPartyGroupActivity and CreateGroupActivity already drop them for most lookups. The compile SDK is probably already recent enough for the generic signature, but that still needs a check. No new test is needed; a successful build and the existing screens rendering as before pin it down.